The arcane energy shots fired by our caster mobs strike whatever living thing they touch first, apart from the shooter and other shots. When a prophet fires at a target while its own minions are in the way, the shot lands on the minion and is spent, so it never reaches the intended target. Shots should fly through every mob that belongs to the dull group and still hurt anything else they touch. That keeps casters from damaging their allies and lets the energy reach its real target.

Each tick, `m_8107_` turns the velocity toward a living target, moves the orb, and then looks for living entities inside its bounding box. The filter skips the orb itself, its shooter and other `ArcaneEnergyEntity` instances. Anything else is hit, takes the orb's attack damage, and the orb is removed. So a minion that walks between the prophet and its target catches the shot. I want the filter to also skip every entity whose type is in a "dull" entity-type tag.

I could list the project's mob classes with `instanceof` checks, the same way the code already excludes other arcane energy orbs. But that list would go stale every time a new mob is added. A `TagKey<EntityType<?>>` checked with `m_204039_` keeps the allegiance in data instead. I'll hold it as a static constant under the `minecraft:dull` location, and I still need to confirm that the tag json exists and lists the right entity types. Because excluded entities never reach the hit loop, the orb keeps flying and still dies on a solid block or once its 200 ticks run out. I'll extend the comment above the method to mention dull mobs.

The existing test that fires a shot at a shambler would now fail, assuming the shambler is tagged dull, so it should target a vanilla zombie. The prophet test should check three things over the same ticks: the minion still lands its melee hit, the zombie takes 5.0 projectile damage credited to the prophet, and the minion takes no damage from the orb that passes through it.